The on-screen text keypad class works, but it is hard to read and maintain. Its pointer handling and painting code use meaningless local names, copy `this` and the graphics context into pointless aliases, and are full of casts that add nothing: byte literals cast to byte, and objects cast to types they already have. I want the class cleaned up so its intent is obvious at a glance, with clear variable names and no redundant casts or aliases. Behaviour, layout and key codes sent must not change at all. Only readability should improve.

Today TextKeypad has two layouts. The alternate one is a grid of digit and action cells. The normal one is a small grid whose cells map through `cellCodes` to key codes. In `update`, a pointer press is turned into a column and a flat cell index, and the result is forwarded to `MainCanvas.instance.onKeyPressed`. `paint` draws a frame, grid lines, a highlight for `selectedIndex`, and each cell's label or glyph. None of this is wrong. It is just written in a way that hides what is going on.

The noise comes in a few forms. In `update`, `i` and `n` are really a column number and a cell index, so I'll call them `col` and `cell`. In `paint`, both branches start by copying `graphics` into `graphics1` and `this` into a local `self`, then use only the copies. That extra layer buys nothing, so everything should read straight from `graphics` and `this`. The loop temporaries also need meaning: `i1` is the top of a cell in the alternate grid and the centre X of a cell in the normal one, `i2` is the centre Y, `s` is the label, and `i3` walks the special labels. Naming them `cellTop`, `centerX`, `centerY`, `label` and `special` makes the geometry readable. The unused `Displayable` import can then go.

Next are the casts. Each `cellBytes` entry except index 2 is assigned something like `(byte) -6`. A constant that fits in a byte is narrowed implicitly on assignment, so the cast is pure noise. The `(Displayable)` cast on `MainCanvas.instance` before `getHeight()` and the `(GameScreen)` casts on `TextInputScreen.get()` and `MainCanvas.currentScreen` in `performAction` look redundant too. I still need to confirm the declared types: that `MainCanvas.instance` is declared as a `Displayable` subtype, and that `get()` and `currentScreen` are typed as `GameScreen` or something exposing `topTarget`. If either turns out to be typed more loosely, the cast has to stay. So I'll let the compiler settle it rather than assume. I'm choosing to keep the rename local and mechanical rather than restructure the methods, for example by pulling cell-geometry helpers out of `paint`. That would be tidier, but it would mix a refactor with a behaviour-sensitive change to drawing order and clipping.

Some things must not move. The order of `setClip`, `setColor` and `fillRect` calls stays exactly as it is. The alternate layout first clips to the outer rectangle and then to each cell with a 5-pixel upward extension. The label check that compares against a `StringDecoder.decode` result, along with its char-array setup, stays untouched. I only rename the variable it compares. The key-code arithmetic in the alternate branch, including `cell + 49` and `cell + 49 - cell / 4`, and the hold handling for cell 2, carry over unchanged apart from the name.

Edge cases are about shadowing and scope. `col` and `cell` are declared once at the top of `update` and reused across both branches and the release path, just as `i` and `n` were. I need to check that the new names don't collide with any field. I'll also keep `int i` as the loop counter in `paint`, since it doubles as the cell index in the label loops. With `self` gone, every former `self.` reference has to become `this.` with no field accidentally left behind.

No other file should need changes. To pin the refactor down, a test should press each cell of both layouts and assert that the same key codes reach `onKeyPressed` and `onKeyReleased` as before, in particular the `cellCodes` values for each index. Ideally it would also render both layouts onto a recorded graphics stub and compare the sequence of draw calls with the current output.